The code has misspelled identifiers, such as the decryptAes parameter "ecryptString", "pramStr", "onChaningToNormalMode" and "fetchLuckeyBackgroundImageFile". Their Javadoc repeats the typos. These names are harder to read and search for, so they should be spelled correctly everywhere without any change in behavior.

In Aes128CryptUtil.decryptAes the second parameter is called ecryptString. The @param tag in the Javadoc says the same, and the name is passed to Base64.decode with NO_WRAP | URL_SAFE. It is a typo for "encrypted string". The same kind of typo shows up nearby. AesCryptUtil uses pramStr in encPrivateKey and decPrivateKey. LuckyBagShopUIHandler has onChaningToNormalMode, fetchLuckeyBackgroundImageFile, and a fetchTopList parameter named cagetoryId. I'm renaming these only. No logic changes, so decryption behaves exactly as it does now.

A parameter rename doesn't affect callers, but I have to keep the Javadoc @param in step with the name. onChaningToNormalMode is different because it overrides a method in AbstractShopUIHandler and also calls super. The base class and every other override have to be renamed together, or the @Override won't compile. The debug log string should change to match. A build plus the existing encrypt/decrypt round trip is enough to show nothing changed.